Several components subscribe to the event router only while their own dialog is open, so that a dialog's event reaches just that component and not others of its kind. Each one repeats the same subscribe-then-unsubscribe-on-close boilerplate. That should live in one shared place so the behaviour stays consistent.

In AttachmentsComponent, the upload button opens an AttachmentUploadWindow. It adds the component as a subscriber on the ExamineApp event router and registers an anonymous Window.CloseListener that removes the subscriber when the window closes. The same block appears in AssertXPathComponent, AssertXQueryComponent, AssertSoapFaultComponent, AssertSchemaComponent and RequestAttachmentsTab. In the XPath and XQuery components the subscribe half is even hidden in a small registerListeners helper. I'm putting the pairing on ExamineApp as subscribeWhileOpen(subscriber, window), because every caller already goes through ExamineApp.get() and the router lives there. A base-class helper won't work: the callers don't share a base class. RequestAttachmentsTab extends AttachmentsTab, and the assertions extend AssertComponentLayout.

Here, the call replaces the add and listener lines. The Window import becomes unused, so it goes. The order stays as it is: subscribe first, then addWindow. Unsubscribing still depends on the window's close event firing. If a window can be removed without firing it, the subscriber probably leaks just as before, and that is worth checking. A test should open two windows from two components, fire an event from one, and assert that only its owner receives it and that the owner stops receiving events once that window closes.